The item list widget no longer fits the widget framework it lives in. The base classes and interfaces it relies on now use different names for adding children, laying out, listing children, releasing a pressed item, and driving the scroll-position indicator. The list needs to follow them so it builds and lays out like every other container. Its "key" layout property should also be able to carry several key codes, as other key-bound widgets now allow. Screens also need a way to clear the list's selection entirely, leaving no entry highlighted.

Today ItemList extends Panel. It overrides addItem by delegating to super.addItem, does its placement in layoutItems, and walks its entries through elements(). Its scroll indicator is a Gauge built in showGauge, and the thumb is moved with alignX, whose name is unclear for what is really setting a value. When an entry loses focus it is told to deactivate. The int array handed to each button during layout is stored through setWidths and getWidths.

The framework has moved on. Container is now the base for anything holding children. It offers add, remove, layout and getChildren. LayoutApplier now applies the "key" property to any KeyBinding through setKeyCodes with an int array read by getIntArray, and falls back to getKeyCodes. The new popup NavigableItem calls release on the old ActionButton and press on the new one, so the Activatable contract now uses release. ItemList implements KeyBinding, so its accessors have to become setKeyCodes and getKeyCodes or it stops satisfying the interface. The body can stay as it is: it stores into widths, which probably should get a clearer name later, but not in this change.

I am renaming in place rather than keeping Panel around as a shim. Container's add and layout are plain public non-final methods, so ItemList can override them as final, just as it overrode addItem and layoutItems. My layout override does not call Container.layout, so the layoutManager callback and the preferred-size bookkeeping there never run for this list. That matches what layoutItems did as its own full placement pass, though I should check that nothing relied on the base pass. Both child walks inside layout switch to getChildren. The indicator becomes a ProgressBar built with the same constructor arguments. The mapping of index to value is unchanged. The last index gets maxValue, others get index times maxValue divided by size minus one, and a list of one item sits at zero. The only difference is that the value goes through setValue. The debug prints just follow the rename.

For clearing the selection I add deselectAll. It calls the existing deselectItem with selectedIndex, then sets selectedIndex to -1. The edge case is calling it when nothing is selected. deselectItem then asks getItem for index -1, and its null and instanceof checks keep it from calling release. I still need to check that Container.getItem returns null for out-of-range indexes rather than throwing. If it throws, deselectAll needs its own guard.

Other places need updating too. Any caller of addItem, layoutItems, setWidths or getWidths on ItemList has to move to the new names. The ActionButton or Activatable implementations must provide release. The layout property files may also need the key value in the array form that getIntArray expects. Those places are in other files, so I will look through them for leftover references.

A test should build a list, add a few ActionButtons, run layout and select an index. It should then check that the previous entry was released and the new one pressed. With the indicator enabled it should check the ProgressBar value at the first, a middle and the last index, and at zero for a single item. For deselectAll it should check that selectedIndex becomes -1, that the entry is released, and that a second call with nothing selected does nothing. Finally, applying a layout with a "key" property should put the expected array into getKeyCodes.